When a pull-to-refresh on the square list fails, the list keeps showing the old pages, but paging has already been reset to page 1. The next load-more then asks for page 2 and duplicates or skips items. After a failed refresh, paging should continue from where the visible list left off.

In SquareListHelper, onRefresh sets loadBean's page to 1, sets isRefresh and loading, and then waits for the reply. The old items are cleared only when that reply comes back. If the request fails, the failure handler just clears isRefresh. The page stays at 1 while the adapter still holds every page loaded before. The next scroll-triggered load-more then continues from page 1 instead of the last page actually loaded, so it re-fetches or misses data. I also need to confirm in PageLoadBean and the load-more path exactly how the page counter moves. I prefer not to clear the list when the refresh starts, because the old rows should stay visible until fresh data arrives.

The fix is to remember loadBean.getPage() in a new pageBeforeRefresh field just before resetting to page 1, and to restore it in the failure path when isRefresh is set. A failed load-more must leave the page untouched, which the isRefresh guard ensures. The hasMore check and the error footer stay as they are. The same pattern exists in WishListHelper, BalanceListHelper, ApproveListHelper, PeopleListHelper, FaceBoardListHelper, SoundListHelper, ScoreListHelper and DateListHelper, so each needs the same change. A test should load several pages, trigger a refresh, report failure, and then check that the page number equals the value it had before the refresh.